A token refresh that happens before anyone is logged in is lost: the server never learns the device token, so that member gets no pushes. Logging in also does not fetch the daily text, so no reminder is armed until something else asks for it. Separately, the Facebook and Google buttons on the login screen always open the sign-up screen, even for a member who already has an account. Logging in, by e-mail or social button, should register the current token, arm the daily text, and take a known account straight home.

Today the e-mail login success path sets the globals and prefs inline and runs AsyncOpenHome. Nothing there passes FirebaseInstanceId's token to the server. So a token from an INSTANCE_ID_EVENT that FCMInitialService handles before login probably has no user id to attach to and is dropped. The daily text is only armed when something calls WebService.notificationOnTime("", "get") directly, which is what the current test does by hand. Both social buttons call openSocialSignUp, so a returning Facebook or Google member is treated as new.

I will collect the post-login work into one saveLogin(id, username, password, status) helper that the e-mail path and a new async OAuth lookup both use. A returning member then gets identical prefs, token upload and daily-text fetch however they log in. I am not keeping separate copies per path. The OAuth lookup falls back to the existing sign-up screen when the provider uid is unknown.

Tests need updating. refreshedTokenReachesTheServer must blank the member's deviceToken after logIn, or login itself would satisfy the wait and the service would go untested. A new test fires the refresh before logIn and asserts that the stored deviceToken equals FirebaseInstanceId.getInstance().getToken(). The daily-text test queues the notification and then logs in, with no direct WebService call, and checks that the alarm is armed, posted and armed again. That is why the WebService import goes. The social tests cover a Facebook member logging out and back in, and a Google member matched by oauthUid, both landing on MyProfileDetails with the right userid.